When two or more authentication requests (or PIN notifications) are showing at once, their notification buttons step on each other. Tapping Approve, Deny or Dismiss, or opening the full-screen activity, on one notification can act on a different request, usually the one that arrived last. Each notification's actions and full-screen intent should always refer to its own request. Otherwise users may approve or deny the wrong login attempt.

Today every PendingIntent in this helper is created with request code 0. Extras are not part of PendingIntent identity, so for a given action the broadcast intents for DISMISS, APPROVE and DENY collapse into one PendingIntent per action. FLAG_UPDATE_CURRENT then overwrites its requestId extra with whatever request came in most recently. The existing comment even relies on that. The same holds for the full-screen activity intent and for the PIN notification's dismiss and full-screen intents. As a result, an older notification's buttons end up carrying the newest request's id. Switching to FLAG_CANCEL_CURRENT would not help, because it would just invalidate the older notification's buttons.

The fix is to make identity differ per request. I'll pass authRequest.requestId as the request code for the broadcast and full-screen PendingIntents, and update the comment to say that the request code plus the action now separate them. The PIN path has no integer id, so I'll use authPin.pin.hashCode(). Hash collisions between two live PINs are possible but unlikely, and the worst case is the shared-intent behaviour we have now. The broadcast and activity calls are separate PendingIntent types, so reusing the same code for both is fine. The notification ids and the receiver probably need checking so that each request gets its own notification and the receiver reads the extras correctly. A test should post two requests and assert that each notification's approve, deny and dismiss intents deliver their own requestId.